The background work dispatcher still carries two jobs that nothing should run any more. One copies imported Uris into a panel's work directory and posts a count back. The other precomputes blurred slide and dock bitmaps for the intro screen and hands them to the activity. Both pull in activity, panel and bitmap-theming types the dispatcher should not depend on. The folder-collapse job also looks up target items through a container query that no longer matches how items are stored by folder. The dispatcher should keep only its live jobs, and the collapse should find matching items by folder.

WorkTask.run switches on wtResType and reads its inputs from the untyped wtData, wtExtra, wtResult, wtnumber and wtLimit fields. Case 0 casts them to an ImportPanel, a list of Uris, a Context and two ints. It copies each Uri to a file in panel.workDir named "in" plus the index, counts the copies that succeed, and always posts an ImportResultTask. Case 5 casts them to an IntroActivity, a slide list, a Context and two pixel sizes. It fills an IdentityHashMap keyed by drawable and a HashMap keyed by resource id with blurred bitmaps, builds five themed dock bitmaps through BitmapCache.process, and calls runOnUiThread with a TaskRunnable3 tagged 18. The folder-collapse case loads the source folder with findById and the target items with findInContainer(targetFolderId, sourceLabel).

I want both jobs out of this switch. Each is a long, self-contained branch whose only link to the dispatcher is the tag it was posted with. Keeping them here ties this class to ImportPanel, IntroActivity, ZipUtils.themeIcons, ColorUtil, BitmapCache, ThemeState and TypedHolder2. Case 5 also carries fixed-size assumptions: it reads five entries from DOCK_ICON_RES and from ZipUtils.themeIcons. I could leave the branches and just stop posting tags 0 and 5, but then the code still compiles against those types and would still run if anything sent those tags. Rewriting them to take typed inputs keeps the same bulk in the wrong place. Deleting the cases is the cleanest option. Any later need for this work belongs in a task of its own, the way other drag and drop work is getting small dedicated runnables.

For the folder collapse, items now belong to folders, so the target lookup should go through the DAO's folder query, findInFolder, with the same arguments. Its contract matters to the guard that follows. The collapse happens only when the source folder exists, exactly one matching item sits in the target, and the folder is in the Desktop container. If findInFolder returns a different set than findInContainer did, that exactly-one check changes meaning. I will confirm the query filters on the same label and folder id, and that the DAO really declares it.

Once the two cases go, tags 0 and 5 fall into the default branch. The comment at the top of the switch already says that any tag not listed lands there. I still need to check what default does. If it does real work, such as treating wtData as some other type, then a stray tag 0 or 5 could throw a ClassCastException instead of doing nothing. So I will search for every constructor call of WorkTask that passes 0 or 5 and make sure none is left. That includes whatever starts the import flow and the intro screen. Those callers probably have to stop expecting ImportResultTask or the tag-18 TaskRunnable3 callback. If they should keep working, they need another route; if not, their waiting and loading code should go too.

After removal, imports such as ArrayList, File, Uri, IdentityHashMap, HashMap, Drawable, Bitmap, AdaptiveIconDrawable and IntroActivity may be unused in this file. I will prune only those no remaining case uses, and build to confirm nothing else depended on them.

A test should pin down three things. Posting a WorkTask with the remaining tags still produces the same results, including SizeEstimateResult for the size-estimate case. A folder collapse with exactly one matching item in a Desktop-container folder writes its change, and one with zero or two matches writes nothing. A search or compile check should show that no caller still builds a WorkTask with tag 0 or 5.